Restoring a sync key from the written-down word list sometimes gives back a different key than the one that was backed up. It happens when the most significant byte of one of the key's four groups is zero. A user who relies on the word list to recover on a new device would end up with the wrong key and could not sync. Typing back the words from a word-list backup should always restore exactly the same key, whatever bytes the key contains.

In WordList, each group is held as a BigInteger, groupKey, and turned back into eight bytes through toByteArray. When the value's top byte is zero, toByteArray returns fewer than eight bytes. The code then allocates an 8-byte ByteBuffer and puts those bytes in starting at position 0. The missing zero bytes end up at the end instead of the front, so the group is shifted by a byte and the rebuilt key is wrong. This is probably the path that rebuilds the key from typed words, but I still need to confirm which direction it serves.

The smallest fix is to left-pad. I set the buffer's position to 8 minus the byte count before the put loop, so the leading bytes stay zero and the value lands right-aligned. A System.arraycopy into an offset would do the same job, but moving the position keeps the existing loop and buffer as they are. This covers any number of leading zero bytes, including a group that is entirely zero, where toByteArray returns a single byte. Whether a 9-byte result with a sign byte can reach this code is handled elsewhere and needs a separate look.

The test should build a key whose byte 7 is zero, the top byte of the first group, with every other byte non-zero. It saves that key, backs it up through the word-list screen and records the four displayed lines. It then deletes the key, types the words into the four group editors and submits. Finally it asserts that the restored key's string equals the original.